Code in the close-events and top-bar-tabs components does dp-to-pixel conversion through project-specific helpers: a `ComposeDensity` utility and a `c_2` density type from `ui.units` with a `t0` method. Thresholds and offsets should come from Compose's standard `Density` directly, so these components stop depending on project-only unit wrappers.

Right now `CloseEventsImpl.listenScroll` turns `thresholdDp` into pixels with `ComposeDensity.dpToPxWithDensity(thresholdDp, density)`. `TopBarTabsAnimatedControllerImpl` computes its hidden offset and alpha values with `density.t0(12)` and `density.t0(40)`, where `density` is typed as `ui.units.c_2`. What `t0` and `c_2` mean is unclear from their names. I'll import `androidx.compose.ui.unit.Density` aliased as `c_2`, so the constructor parameter types stay untouched, and convert inside `with(density) { x.dp.toPx() }`. That is the standard Compose path. I'm not writing a new wrapper, because another wrapper would just recreate the indirection I'm removing.

`player.isPlaying()` also becomes the `isPlaying` property, which probably follows an API change on `MusicPlayer` that I still need to check. Callers that build these classes may need updating to pass a real Compose `Density`. A test should pin that a threshold in dp converts to the same pixels Compose gives for a fixed density. It should also check that the hidden offsets equal the negated pixel values of 12.dp and 40.dp.